The camera preview crashes whenever its surface changes after the preview is already running, for example on rotation or a resize, because a second surface change is treated as an error. A later surface change should apply the new size and keep the preview running.

Right now surfaceChanged throws a RuntimeException with "camera already started" if the started flag is set, and the Javadoc says that flag is cleared only by releaseCamera. But the system can call surfaceChanged more than once for the same surface, for instance when its dimensions change. That turns an ordinary event into a crash. All parameters, preview size included, must be set before startPreview. So when the preview is running, I call camera.stopPreview() and clear started, then let the rest of the method set the parameters and start the preview again, as on the first call. I update the Javadoc to match.

Ignoring the repeat call would keep the old preview size, and releasing and reopening the camera costs far more than a stop and restart. I still need to check that releaseCamera and the preview callback behave correctly across a restart, and probably other callers that rely on started. A test should call surfaceChanged twice with different sizes and check that nothing throws, the second optimal size is applied, and started ends up true.